RouteNameTakenViewModel refers to the close and replace route-plan use cases through names written with a dollar sign, such as RoutePlanUseCase$Close. Those names do not resolve as ordinary Java references to the nested types, so the view model does not compile cleanly against the domain module. It should refer to those nested use cases the way Java source normally does.

Right now the view model imports RoutePlanUseCase$Close and RoutePlanUseCase$Replace as if they were top-level classes. It uses those names for its two public final fields and its constructor. The dollar form is unclear as source. Close and Replace are nested inside RoutePlanUseCase, so Java source should import the outer class and write RoutePlanUseCase.Close and RoutePlanUseCase.Replace. Importing each nested class one by one would also work. The sibling view models, RouteNameResultViewModel and RouteRemoveWarningViewModel, are being fixed with the outer import, so I'll do the same here for consistency.

Nothing else in this class changes. The constructor still takes replace first and close second. The getClass() null checks and the field assignments stay as they are. The Koin module, the fragment call to replaceRoutePlan, and RouteNameDefinitionViewModel are separate pieces to review elsewhere. A test should build the view model with stubbed Close and Replace and check that both fields hold what was passed. It should also check that a null for either argument throws NullPointerException.